The in-house ads plugin code is full of bare magic numbers and small inconsistencies that make it harder to read and review. Examples are the HTTP status check against a literal 200, an API-level check against a literal 21, and layout params built from -1 and -2. There is also a log line that uses a hard-coded tag string where the rest of the class uses its shared tag, and a local directory variable whose name is unclear. I want these replaced with the platform's named equivalents and clearer names, with no change in runtime behaviour, so the code says what it means.

The plugin class compares `responseCode == 200` in two places. In the POST path, the check follows `urlConnection.connect()` and `getResponseCode()`. In the GET path, it follows opening a connection to `url`. `IsConnected(Context, int)` branches on `Build.VERSION.SDK_INT < 21`, and its sibling overload carries `@TargetApi(21)`. These all work, but a reader has to know that 200 means OK and 21 means Lollipop. That is also the point where `getAllNetworks()` becomes usable, which is why the second overload exists.

The goal is purely readability. `HttpURLConnection.HTTP_OK` is exactly 200, and `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so swapping them in changes nothing at runtime. Both are compile-time constants, so the `@TargetApi` annotation still accepts `Build.VERSION_CODES.LOLLIPOP` as its argument. I keep the `<` comparison as it is. Pre-Lollipop devices still take the `getNetworkInfo(networkType)` path, and 21 and up still go through the `ConnectivityManager` overload. I considered merging the two overloads or dropping the legacy branch. That would be a real behaviour change tied to minSdk, so it doesn't belong in a cleanup.

When `adsTypeCurrent` isn't `BannerAds`, the code builds the intent to launch `InHouseVideoActivity` and logs the params under the literal tag "AmaCP". That should use `TAG` like the surrounding logging, so filtering logcat by the class tag catches it. I won't assume what `TAG` holds. This one line's output may move to a different tag, which only affects log filtering.

In `DownloadAndCacheDataImage` and `DownloadAndCacheDataVideo`, the local `pathDic` holds `mContext.getFilesDir().getPath() + "/AmaCP/"`. "Dic" is unclear, so I'll rename it to `dirPath` in both methods. The directory string, the `File(dirPath, fileName)` construction, the `filePath` assignment and the log messages all stay the same. The "/AmaCP/" folder literal stays too. It is a storage location, and changing it would orphan files already cached on devices. It also probably has to match whatever `FileUtilities.MakeSureDirectoryExists` creates, which I'd need to check before touching it.

The same problem shows up elsewhere in the plugin. In the banner, full-screen banner and video activity classes, `FrameLayout.LayoutParams` are built from -1 and -2. I'll change those to `MATCH_PARENT` and `WRAP_CONTENT` so the whole module reads consistently. The banner keeps `Gravity.BOTTOM`, and the button helper keeps its passed-in gravity.

Since behaviour is meant to be identical, the useful checks are regressions. A stub HTTP server returning 200 should still have its body read on both request paths. A non-200 response should still skip the read. Cached image and video files should still land under the same files-dir subfolder with the same names. A connectivity check should still report correctly on both sides of the API 21 boundary. Banner and full-screen layouts should look unchanged on a device.